When one clan sends an ally request to another, the receiving clan's leader gets no notice. The request sits in memory only for a limited time and then expires, so it usually lapses unanswered because the target leader never learns it exists. The target leader should be told, at the moment the request is made, which clan wants an alliance. This should apply on every path by which a request can be sent.

In AllyCMD, each branch that sends a request first checks that the target clan's leader, p1, is online. It compares p1's name with the clan's creator entry in ClansYML, or with LeaderArgs in the later branches. It then puts the pair into DestinyClans.allys, with the target clan as key and the requesting clan as value. It also schedules a BukkitRunnable that later calls the two-argument remove, which drops that exact pair if it is still there. Nothing along the way messages p1, so the request is stored and expires silently.

I plan to call a Messages helper, CLAN_ALLY_DECLARED(p1, clan), right after each allys.put. It tells the target leader which clan made the request. Putting it next to the put means the message goes out exactly when a request is recorded, and only when p1 is non-null and confirmed to be the leader. That keeps us from messaging an offline player or someone who is not the leader. The helper has to be added to the Messages class, along with its text and probably a config entry, following the pattern of the other message methods. Because there are five near-identical branches, I need to add the call in all of them. Missing one would leave that path silent again.

A test should check that a request to an online leader stores the entry and sends that leader exactly one message naming the requesting clan. It should also check that no message goes out when the leader is offline or when the name check fails.